The two registration screens pass the account, password, check code and the first-screen object to each other through intent extras keyed by bare strings ("account", "pwd", "checkcode", "keyobj"). The saved account preference uses the same literal. Each key is typed separately on the sending side and the receiving side. A typo or rename on one side would silently hand back null. The keys should come from one shared definition so both screens always agree, with no change to behaviour.

Right now MyRegisterFirstActivity puts "account", "pwd", "checkcode" and "keyobj" into the intent through ZIntentUtil.setExtraObj. MyRegisterSecondActivity reads them back in onCreate with ZIntentUtil.fetchExtraObj, using its own copies of the same literals. The "account" string also does a second job. saveRegFirstInfo writes it through PreferencesUtils.putString, and MyRegisterFirstActivity.initData reads it back with PreferencesUtils.getString to prefill et_account. Nothing ties these literals together. A mismatch would not fail to compile; it would just give null. The casts to String or MyRegisterFirstActivity would then pass a null through, and the second screen would register with missing data or fail to close the first step.

I'll move the keys into the existing com.sy.gsx.config.Constant class as key_account, key_pwd, key_checkcode and key_obj, and import it in both activities. A private constant inside one activity would still leave the other side holding a literal. That is the very duplication I want to remove. The values must stay exactly the same strings. The preference is stored under "account", so an account saved by an older install has to keep loading. Both files have to change together, and I should search the rest of the project for other uses of these literals. A test should fill in the first screen, move to the second, and check that all four extras arrive non-null. It should also check that the account saved there shows up again when the first screen reopens.